The preference-backed stores use several different preference and store classes spread across packages, and the merit statistics store overrides an oddly named `getActiveDayCount2`. They should share one preference delegate and one store type, and expose a plain active-day count. Otherwise stored values may drift or be misread.

Today the merit statistics store imports `LongPreference` from a `preference` package and `PreferenceStoreFactory` from a `storage` package. Other stores pull their preference types from `app.pref`, `app.prefs` or `app.storage`, so the same "merit_statistics" and "default" files are reached through different helpers. I'm moving every file onto the shared delegate and store. I'll do it by aliasing the imports to the old names. That keeps the bodies, such as `PreferenceStoreFactory.create("merit_statistics")` and the `LongPreference(...)` calls, untouched. It is a smaller, safer edit than rewriting each call site. The catch is that the aliased store must still offer `create`, where newer files call `get`. The delegate must also accept a `Long` default with the same argument order. Both still need a look.

Separately, `getActiveDayCount2` becomes `getActiveDayCount`. `StatisticsSource` has to declare that name, and any caller of the old name needs updating. A test should pin that the stats store still reads and writes the same keys. It should also check that `getActiveDayCount` returns `activeDayCount` as an `Int`.